In the work log list, if a load-more request is still in flight when the user pulls to refresh, the late load-more response can bump the page counter and append stale entries. A refresh should win: results from a load-more it has overtaken should be ignored.

Right now queryWorkLog resets mPage to 1 on refresh before the request and then does mPage++ in onNext for every success. If a load-more for page N is in flight and a refresh starts, mPage becomes 1. Then whichever response lands first increments it, and the other increments it again. So the counter drifts, and the load-more's old page N rows get handed to onQueryWorkLogSuccess as an append on top of the fresh list. The core issue is that the request doesn't remember which page it asked for, and mPage is mutated before success.

I'll capture the requested page in a final local (1 on refresh, else mPage) and leave mPage untouched until onNext. On success I set mPage to page + 1 rather than incrementing, so the result doesn't depend on ordering. A load-more whose page no longer equals mPage has been superseded and is dropped. Refreshes are never dropped. I keep the existing rule that a failed load-more retries the same page. A test should start a load-more, then a refresh, deliver the load-more response last, and check that the view isn't called and the next load-more asks for page 2.